In the address repository, updating and adding a shop address each pad the address code to twelve characters through a throwaway variable that is reassigned in three steps. This is harder to read than it needs to be. The padding should be a single clear expression, with no change in behaviour.

Right now updateAddressShop and addAddressShop both build a local variable `a` by appending ten zeros to entity.addressCode. They cut it back to the first twelve characters, store it in entity.addressCode, and then serialize the entity with Gson and send it to remote. The temporary only adds noise. It is the same pattern I'm tidying up elsewhere, where a value is bound to a local just to be returned. I'll fold it into one assignment that concatenates and takes substring(0,12).

I'm deliberately not pulling this out into a shared helper. Keeping both call sites as the same one-liner keeps the change purely mechanical. The behaviour has to stay exactly the same: codes shorter than twelve characters get zero-padded, longer ones are truncated, and a code that is null probably turns into the literal "null" followed by zeros, just as it does now. Codes under two characters would still throw, as they do today. A test should pin down the twelve-character result sent to remote for short, exact and long codes.